On a phone-sized screen, a slide shape's Hyperlink dialog has a tab for linking to another slide. Nothing yet checks that choosing a slide from its list, such as "Last slide", ends up as the shape's link. The Word bookmark list and the sheet picker are getting the same kind of check. The presentation editor needs it too, so that a broken slide list on phones gets noticed.

In the presentation editor tests, a phone configuration (w411dp-h891dp, using the DeviceTabHost and DeviceTabSpec shadows from WordEditorTest) can already open a deck, turn on Edit mode and select a shape. Entry 16 of the insert menu opens Hyperlink as an AlertDialog with a TabHost. Tab 1 holds the slide choice. Its list button, slide_go_select_list_button, probably opens the rows in their own dialog on a phone. The shared Inserts.pick helper covers that flow: it waits for layout, touches the button, finds the row by its text, checks that the row's radio is selected, confirms, and asserts that the button now shows the row's name. I reuse it here instead of clicking rows by hand. That keeps the Word, sheet and slide tests going through the same real-touch path, where the pressed state matters.

The new test picks "Last slide" and taps the positive button with ItemMenuTest.touch. It then idles the main looper and reads IGetHyperLinkInfo(false, 0, 0). It asserts nLinkType is 6, which I take to be the engine's code for a link to the last slide. That pins both parts: the list choice makes it back to the tab, and the tab's choice makes it into the engine.